The Robolectric UI tests all pull helpers from the separate utility classes HomeRows and Find through static imports or qualified calls, and the same helper appears under different names from file to file. Each test should be able to call the helpers directly without that import boilerplate.

RatingShareTest currently imports HomeRows.at and HomeRows.home statically and fetches the rating/share strip with at(home(main), 1). Every test here already extends AppRun, so the simplest fix is probably to move these helpers onto that shared base class as inherited methods. Then no test needs static imports, and no test needs HomeRows. or Find. prefixes. The helper that returns the view at a list position is called at now, a name that reads poorly next to assertions and collides with plain English. I am renaming it to row. For the same reason, Find.inList becomes findInList and Find.view becomes findView.

In this file I only drop the two HomeRows imports and switch to row(home(main), 1). The sibling tests get the same cleanup. Where a test digs out mRecyclerView by hand, it can use home(main) or list(screen(main)) instead. The behaviour of the tests should not change: the rating and share clicks must still produce started intents that the test waits for. Running the suite is enough to confirm the move.